Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. In AlarmDialog2 a comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Calls should use the named constants, with behaviour unchanged.

AlarmDialog2 sets visibility with bare literals in two places. When the dialog is built, mode 1 shows the cancel button with 0. Any other mode hides the cancel button and the divider with 8 and gives the OK button its own bottom background. Later the small-message view is hidden with 8 when smallMessage is empty. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. Swapping in View.VISIBLE and View.GONE carries the same values, so behaviour does not change and the comment's translation line can go. I keep the part explaining that the divider hides and OK gets its own drawable. The class already implements View.OnClickListener, so View is probably imported and no import is needed here.

The same pattern appears in many other classes: dialogs, animation listeners, adapters and handlers. I replace it there too, and add an android.view.View import where a file lacks one. A ternary on tipText in AntiAddictionDialog gets the same treatment. Since the values are the same, a test only needs to confirm that builds still compile and dialogs show or hide the same views in each mode.